Opening a capture today shows only a close button, the title, and a bare list of message texts. None of the real capture screen is there: no header, no proper message rows (voice playback, retry, session and network status), and no way to type or send anything. The capture page should show that full header and message list, with an input bar at the bottom. The bar needs a text field and a send button that only works when something is typed. The draft should be kept per capture, so reopening a capture brings back what was being written.

Right now FeedbackContent collects the capture and its items and draws a Column. The Column holds a row with a close IconButton and the title, then a LazyColumn filling the rest of the screen. That LazyColumn renders each message as plain padded Text keyed by messageId. There is no input at all. Because the list takes fillMaxSize, anything placed after it would be pushed off the screen. CaptureScreenContent already draws the real header and message rows, but this page never uses it.

I want to keep the close row and hand the middle to CaptureScreenContent. It goes inside a BoxWithConstraints with weight(1f), so it takes only the room left over and an input row can sit underneath. CaptureScreenContent needs more than the items, so FeedbackContent has to supply the rest. That means a LazyListState, a playback handle, the session, the network state, whether uploads may go out now, and holders for the retrying note and the opened row. The session comes from viewModel.store.sessionStore.observeSession, keyed on capture?.sessionId. When there is no capture or no session yet, it falls back to flowOf(null) so nothing breaks. The wifi-only setting is read from the settings DataStore under MediaUtils.wifiOnlyKey and defaults to false. The send/upload permission passed down is then simply "not wifi-only, or on wifi". Network state starts from readNetworkState on the ConnectivityManager and is kept current through a DisposableEffect. I'm assuming that block, DbWorkBlock with tag 9, registers and unregisters the callback. I still need to confirm that it really tears the callback down on dispose.

Several of these consumers, including CaptureScreenContent and TitleResolver, take state holders rather than plain values. So I wrap capture, session and retryId in remembered mutableStateOf holders and refresh their value on each recomposition, instead of changing those callees' signatures. The playback handle comes from D.b0_2 with empty callbacks. Its name is unclear, but the comment describes it as how voice playback joins the rows, and a tap on another row marks that row opened.

For the draft, text and hasText are remembered keyed on capture?.id, so moving to a different capture starts from a clean state rather than leaking the previous draft. A LaunchedEffect on the same key runs TitleResolver with those holders. It is meant to seed the field from the stored input for this capture. Each keystroke updates text.value and also goes through DbWorkBlock tag 7 with the view model and capture, which should save the draft. Send uses ViewActions(1, text, viewModel), and the button is enabled only when text.value.isNotBlank(), so whitespace alone can't be sent. The OutlinedTextField grows to at most four lines, which keeps the list visible while typing. The ConnectivityManager lookup uses a non-null assertion, which I accept on a phone.

Other pieces have to move with this. CaptureScreenContent loads its logo by a raw numeric drawable id. That has to become R.drawable.app_logo in the test package, or the header will fail to resolve its image under test. The harness's texts() helper reads SemanticsProperties.Text unconditionally. A text field carries its content as EditableText, and only its label goes under Text, so the helper must use getOrNull for Text and also collect EditableText. Otherwise the new field either throws or stays invisible to assertions.

A test should sign in, start a new capture through the activity's CaptureViewModel, and wait for captureId to be set. It should then find the node with a set-text action, type into it, and check through the harness texts that the typed draft shows up on screen alongside the header. After that, the test can grow to cover the draft surviving a close and reopen, and to cover send staying disabled while the field is blank.